The quote share dialog still calls helpers by names that are no longer valid. It uses the old typeface accessor on BaseTypefaceTextView, the old EventTracker share and book-click tracking methods, and the old fragment-show method on the share sheet. The same renames are going through other reader screens. This dialog needs to be brought in line so it compiles again, with the share flow and its analytics unchanged.

The dialog depends on shared helpers whose names are changing across the project. The typeface resolver returns the system default typeface for any colour theme other than 0. For theme 0 it returns the shared custom typeface through BaseTypefaceTextView.getTypeface() when isTypefaceEnabled() is true. The share callback reports the result through EventTracker.trackShare. The share sheet opens through showFragment on the activity's support fragment manager. The button click is recorded with EventTracker.trackBookIdClick. Other screens are moving to showDialog and to new tracker names, so this file needs the same updates: getCustomTypeface, trackShareEvent, showDialog and trackBookPageClick.

I'm only renaming calls. I'm not restructuring anything, so the branching stays exactly the same. Non-zero themes still use the bold flag, and theme 0 with the custom typeface still ignores it. The arguments also stay the same: the JSON with book_id and share_result ("0" when errorType is 1001, otherwise "1"), the "readBoxParagraphCommentFloat"/"shareButtonClick" pair with the book id, and the click still tracked as soon as the sheet opens. The new helper names still need a look to confirm they are plain renames with the same signatures and behaviour, especially showDialog. A test should check that opening the share sheet fires the page-click event once, that both result codes map correctly, and that theme 0 still gets the custom typeface.